The boost activation test still registers fake free storage itself. That was only a stopgap until the shared test launcher gave the simulated phone free storage. The test should rely on the shared setup, so that every screen test gets storage the same way and this local workaround goes away.

Right now ActivateBoostTest has a @Before method, freeStorage, that calls ShadowStatFs.registerStats on the external storage directory with 1000000, 800000, 800000. Its comment says this is TEMP until launcher.Device gives the phone free storage. The reason it exists is that Robolectric's StatFs reports zero free blocks, and the screen keeps a photo only when 190 MB are free. Without it, the four required photos would probably never be kept and the boost could not be activated.

The shared launcher is meant to cover storage now, so I am deleting the method along with the imports it alone used: Environment, Before and ShadowStatFs. I need to confirm that launcher.Device (or FreeCabScreens) really registers enough free space before this test's screens run. If it doesn't, activatesBoostWithFourPhotos will fail on the photo step. I should also check other tests for similar local stubs. The existing test, unchanged, is the check that four photos are still accepted.